The privacy/user-agreement screen, like other screens in the app, calls its top bar and activity launcher through short, unclear method names (`n()`, `r(...)`, `org.jetbrains.anko.c.a.c`). That makes the code hard to read and to keep in line with the libraries it uses. It should call the libraries' real, descriptive APIs instead. The behaviour stays the same: a back button that closes the screen, the right title, and the same way of launching the activity.

Right now `initViews` gets the `QMUITopBarLayout` and calls `n()` to get the back button, wiring it to `finish()`. Then, depending on `type`, it loads one of two asset HTML pages and sets the title with `r("隐私政策")` or `r("用户协议")`. The companion `start` method launches the activity through `org.jetbrains.anko.c.a.c`, passing a `type` pair. These names say nothing about what they do, and they are probably not the public entry points the QMUI and Anko libraries expose by name. So I'm switching to `addLeftBackImageButton()`, `setTitle(...)` and `AnkoInternals.internalStartActivity(...)`. Each keeps the same arguments and call sites, so the control flow and strings stay the same.

I'm not reworking the `findViewCached` lookups or the listener style. Keeping the edit to pure renames keeps the risk low. The same cryptic calls show up in other activities, such as the mine, poetry, pinyin and spelling screens, and the adapter click listeners and pinyin helpers there use the same kind of names. Those all need to move together so the project compiles against one set of names. The build dependencies still need a check to confirm those library classes resolve. A test should confirm that `start` with type 0 loads `privacy_policy.html` and titles the bar "隐私政策", that any other type loads `user_agreement.html` with "用户协议", and that the back button finishes the activity.